PlaybackManager's stop() does not stop playback; it toggles play and pause. Nothing can truly silence a paused song, for example when a new album starts. A real stop is wanted, while the play-icon clicks keep toggling.

In BaseActivity's playClickListener, when connected, the icon click sets the image from the prior state and then calls PlaybackManager.getInstance().stop(). That method only forwards to playbackService.togglePlayPause(), so the name is wrong. PlayLogoBox's clickListener and MusicActivity.togglePlayPause make the same call and expect a toggle. Anyone who wants playback to actually end, as when a new album is loaded, gets a resume instead if the song was paused.

I am renaming the current method to togglePlayPause() and adding a stop() that calls playbackService.stop() when connected. I am not repurposing stop() in place, because then every existing caller would silently start stopping. Each toggle caller moves to togglePlayPause(), and the comments that describe the click as calling stop() get updated. The MusicActivityTest check should show that toggling pauses and then resumes, and that stop() after a pause leaves isPlaying() false.